The bottom-sheet state callback used by the camera document preview screen is hard to read. It compares the new state against bare integers like 3 and 5, and needs a comment to explain what they mean. Its parameters and locals carry names like i, cameraDocumentPreviewFragment2 and fragmentCameraDocumentPreviewBinding2, which say nothing about their role. I want the callback to read plainly, with named state constants and meaningful variable names, and with no change in behaviour for any of its three kinds. This makes later work on the sheet handling less error-prone.

CameraDocumentPreviewSheetCallback is a single class that serves three callers, picked by the kind field. For kind 0 the target is a CameraDocumentPreviewFragment. When the sheet is hidden, it unchecks applyAllCheckBox and calls BasePreviewFragment.setNotScrollEnabled on the viewPager, and each binding read is guarded against null. When the sheet is expanded, it reads the interface mode from the view model and, if the mode is non-null, reapplies it with applyEditorMode. For kind 1 the target is a BottomSheetDialog, which is cancelled on hide. For every other kind the target is a BottomSheetDialogFragment, which is dismissed on hide. All of that branching keys off integer literals, 3 and 5. The only reason anyone knows 3 means expanded and 5 means hidden is the comment at the top of onStateChanged.

The fix is to compare against BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN. That needs a new import of BottomSheetBehavior next to the existing BottomSheetDialogFragment import. Those constants are what Material defines for these states, so the comparisons stay the same. The explanatory comment can then drop the numbering and just say that only expanded and hidden are handled. The same cleanup is going into sibling listeners such as PlacePageNumberClickListener, which calls setState with these constants, so the code base ends up consistent.

I also want to rename things without changing their meaning. The constructor parameter i becomes kind, and the onStateChanged parameter becomes newState, which matches the Material callback's naming. The fragment casts become fragment. The first binding read becomes binding, and the second read becomes currentBinding. The two fragment locals in case 0 sit in disjoint blocks: one inside the hidden branch, one after the if that returns early. So both can be named fragment without a redeclaration clash. I'll check that the compiler agrees, since they share the switch case's scope only through nesting.

I considered replacing the kind switch with three separate callback classes, or turning kind into an enum. Either would be clearer, but the constructors are probably called from several places with integer kinds. That would widen the change beyond a readability pass, and this class is part of a family of similar kind-dispatch classes being cleaned up the same way. I also keep the double read of getBinding2(). Collapsing it into one read would be a small behaviour change if the binding were cleared in between, and that is not what this task is about.

The edge cases stay exactly as they are. Any state other than expanded or hidden does nothing for all kinds; in case 0 the outer check for not-expanded, followed by a check for hidden, falls through to a plain return. A null binding skips the checkbox and the scroll update independently. A null editor mode leaves the screen untouched. The unchecked casts of target still assume each caller passes the right type for its kind. Nothing else in this file needs to change, and callers only ever see the constructor signature, which keeps its types.

A test should check each kind's reaction to STATE_HIDDEN and STATE_EXPANDED, plus one other state such as dragging or collapsed. For kind 0 on hide, the checkbox is unchecked and the pager's scroll flag is set, and nothing throws when the binding is null. For kind 0 on expand, applyEditorMode is called only for a non-null mode. Kind 1 should cancel the dialog, the default kind should dismiss the fragment, and neither should react to any other state.